Our Robolectric UI tests read a label's text by looking up the view, casting it to TextView and calling getText().toString(). The same long expression is repeated across many test classes. That makes the assertions noisy and hard to scan. I want these reads shorter and consistent in every test.

In Fragment_My_CardTest, the single assertion checks that the first card row shows "880000000001". It casts the view with id tv_item_mycard2 inside row(list, 0) to TextView, then calls getText().toString(). The sibling tests repeat the same pattern, sometimes on a row view and sometimes on an activity such as the about page or a UrlActivity title. All of them extend AppTest, so a shared helper on AppTest that takes a view or an activity plus an id and returns the string fits the codebase. Putting it there is better than a per-class private method. It needs overloads for both the View and the Activity receivers.

With the helper in place, the call site here becomes text(row(list, 0), R.id.tv_item_mycard2). The android.widget.TextView import is then unused and should go. I also need to check whether any other imports end up unused, such as ShadowToast in MyCouponFragmentTest. Behaviour must stay identical: the assertion still compares the exact same string, so the existing tests pin it down.